Some PDFs render in the wrong colours or fail in places. Radial (type 3) shadings and shadings whose colour comes from a Flate-compressed sampled (type 0) function should paint the gradient a reader expects. A fill colour space written in array form as [/DeviceCMYK] is rejected today, although the bare /DeviceCMYK name works, so those fills are lost. Text extraction also needs to handle text that is painted twice with a slight offset to look bold: the word should appear once, and the rest of the line must still come through.

In ColorSpaceFactory, the path that handles the array form of a colour space throws "Unsupported color space" when it meets DEVICE_CMYK or CMYK_SHORT. A comment there admits the bare name already resolves to CmykColorSpace. The fix is to return CmykColorSpace.getInstance() in that branch, the same as the bare name. I don't want a separate CMYK conversion for this path; reusing the singleton keeps both spellings giving identical colours. Radial shadings and sampled functions read through a FlateDecode stream probably have gaps of their own in the shading and function code, and I still need to look at those classes.

For the render test I want exact colours at points I can work out by hand, not just "something drew". Shading A runs from radius 10 to radius 40 around (50,100), red to blue through a type 2 function. A pixel 12 units from the centre sits at s = 2/30 = 1/15, which gives about (238, 0, 17). Shading B is the harder case, with unequal circles: it grows from a point at (120,100) to radius 60 around (170,100). At (170,100) the circle for parameter s has centre 120 + 50s and radius 60s. Its right edge reaches 170 when s = 5/11. Sampling the two-entry, 8-bit sampled function there gives about (139, 0, 116). That checks the s solver and the sample interpolation together, and the function sits behind Flate, so decompression is covered too. Clipping each shading to its half of the page with W n keeps them apart.

The CMYK fill uses 0 1 1 0 through a named /K [/DeviceCMYK] resource. Only a loose reddish check makes sense there, because the CMYK-to-RGB conversion isn't a fixed formula I want to pin down.

For text, I draw "Bold" at x 20 and again at 20.4 on the same baseline, then "after" and "more" further along. The test asserts that "Bold" appears no more than once and that both later words survive. The edge case I care about is a removal rule that is too eager and also drops real neighbouring text on the line. The tolerance for treating two runs as duplicates still needs a look in the extraction code. Other tests change alongside this one (underline markup, centred combo text, required list fields), but they are separate concerns.